When someone edits their shop profile, the username availability check ends its Observable chain with a call to an unclearly named method `a(...)` rather than the ordinary RxJava `subscribe(...)`. That code is hard to read and may not build against RxJava as it is. The check should subscribe in the usual way so availability answers and failures still reach the presenter.

Right now, when a username is given, the lambda calls `shopRepo.isUsernameAvailable(username)`. It runs that on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then hands `EditShopProfilePresenter$$Lambda$3` (the availability answer) and `$$Lambda$4` (failures) to a method called `a`, and stores the result in `usernameSubscription`. The name `a` is unclear, and it does not match the RxJava API that the rest of the chain uses. The fix is to call `subscribe(onNext, onError)` with the same two actions. Nothing else in the chain needs to change, and the returned Subscription is still stored so the check can be unsubscribed later.

I could wrap or alias `a`, but a direct `subscribe` is the plain choice, and the workplace delete lambda gets the same fix. Other `.a(` call sites probably exist and still need a look. A test should check that an availability result reaches `Lambda$3`, that an error reaches `Lambda$4`, and that `usernameSubscription` is set.